The remote configuration flow on CoreClient is typed as a flow of Result of star, so anything collecting it only gets an untyped payload. It has to cast before it can read terms-and-conditions or pre-chat form settings. It should expose a typed RemoteConfiguration result, so pre-chat and chat screens can read the deployment settings without casting.

At the moment `CoreClient.remoteConfiguration` emits `Result.Loading` and then whatever `retrieveRemoteConfiguration()` returns, but it is declared as `Flow<Result<*>>`. Collectors lose the element type and have to cast. I want the pre-chat screen to share a `StateFlow<Result<RemoteConfiguration>>` with the chat feed, and to check things like terms and conditions or hidden-only pre-chat directly on the configuration. For that the flow has to be `Flow<Result<RemoteConfiguration>>`. The body can stay as it is, and `Result.Loading` probably still fits under the narrower type, assuming `Result` is covariant. I still need to confirm that `retrieveRemoteConfiguration()` returns `Result<RemoteConfiguration>`.

I'm also switching `isWithinBusinessHours` from the `data` extension property to `getData()`. That follows the accessor this code is moving to in `common.api`. The behaviour has to stay the same: null business-hours data still counts as within hours. Callers that cast the emitted value need a look, since those casts become redundant. A test should check that the flow emits Loading first and then a typed success.